The HTTP client provider is written against types and members with unclear short names: the client is a `y`, the logging interceptor an `a`, and settings go through bare fields like `h`, `k`, `l`, `p` and methods like `d` and `b`. Nobody can tell which timeout is which or what gets assigned without digging into library internals, and the names clash with the Retrofit provider, which now expects a real `OkHttpClient`. I want the provider written against the normal, public OkHttp client and builder API, with the built client configured exactly as it is today.

Right now `get()` builds a client by calling `y.b_2()` and then poking at the builder. It calls `d(30, SECONDS)` and `b(30, SECONDS)`, assigns a `c_2(cacheDir, 10L * 1024 * 1024)` into `i_3`, and stores the null-checked authenticator in `p`. It adds the auth, no-cache, trailer and EPG interceptors through `a(...)`. It wraps the cookie manager in `v(...)` and writes that into `h`. When a trust manager exists it writes the TLS socket factory into `k` and a chain cleaner from `g.a_4.c(trustManager)` into `l`. Finally it appends the content cache interceptor straight to the list `e`, adds the no-cache interceptor again, and returns `y(builder)`. All of it works, but none of it reads, and the provider's declared type `Provider<y>` no longer matches the Retrofit provider, which now asks for `Provider<OkHttpClient>`.

The need is purely readability and type agreement. Each of these members has a public counterpart on `OkHttpClient.Builder`, so I'll use that: `readTimeout`, `connectTimeout`, `cache(Cache(...))`, `authenticator`, `addInterceptor`, `cookieJar(JavaNetCookieJar(...))`, `addNetworkInterceptor`, and `build()`. The logging interceptor provider's type becomes `HttpLoggingInterceptor` and the class becomes `Provider<OkHttpClient>`.

I considered mirroring the field writes one for one instead, but the public setters are the supported surface. The only place the shape changes is TLS. Today the socket factory and the chain cleaner are set separately. The public `sslSocketFactory(factory, trustManager)` takes the trust manager and derives the platform chain cleaner itself. So one call replaces both assignments, and it keeps the pairing the comment describes. It stays inside the `trustManager != null` guard, so a null trust manager still leaves the default socket factory.

The mapping of `d` to read timeout and `b` to connect timeout needs care, because both are 30 seconds. Even if I swapped them, the values would match, but I want the names to be right. I'm deliberately keeping the existing quirks rather than cleaning them up here. The authenticator still goes through `Objects.requireNonNull` with "authenticator == null". The cookie manager setup keeps its swallowed exception. `noCacheInterceptor` is still added twice, once among the first interceptors and again after the network interceptor. Changing that would alter interceptor behaviour, which is outside this task. The cache size expression keeps its Long literal.

Other code has to line up with the new types. The Retrofit provider already takes `Provider<OkHttpClient>`. Whatever builds this provider, probably the module wiring, passes a logging interceptor provider and consumes the client, so it needs a look to confirm those types compile against `HttpLoggingInterceptor` and `OkHttpClient`. The interceptor classes themselves should already implement the standard interceptor interface, but I'll check that they still compile against the new imports.

A test should build a client through `get()` with fakes and pin the configuration:
- read and connect timeouts of 30 seconds;
- a cache with a max size of 10 * 1024 * 1024 bytes;
- the authenticator being the injected instance, and a null authenticator throwing NPE with "authenticator == null";
- the application interceptors in order: auth, no-cache, trailer, EPG, then no-cache again;
- a single network interceptor of the content cache type;
- a cookie jar of type `JavaNetCookieJar`;
- the TLS socket factory type when a trust manager is supplied, and the default when it is null.